The settings home tests wait for a form activity to finish using a private helper that lives only inside the SettingsHomeTest class. Other tests that open forms, save, and then need to know the form has closed have no shared way to do this. They would have to copy the helper or poll by hand. I want this wait available alongside the other shared test utilities, such as shown and texts, so any test can use it. The tests in SettingsHomeTest should keep checking exactly the same thing: the form reaches DESTROYED or reports isFinishing.

Right now SettingsHomeTest has a private extension on ActivityScenario<*>, awaitFinished(). It calls standIn.await and keeps polling until the scenario's state is DESTROYED or, checked through onActivity, the activity is finishing. It then asserts non-null with "the form finishes". The helper works, but it reaches the StandInApp instance through the test class's own standIn property. That implicit dependency is what ties it to this one class and keeps other tests from reusing it.

I'll move it into the shared testing package next to shown and texts, which already take a StandInApp as the receiver or an argument. Out of the class it has no standIn in scope, so the cleanest signature takes it as an explicit parameter, awaitFinished(standIn). The other option is to make it an extension on StandInApp that takes the scenario, like shown does. I keep the scenario as the receiver because the three call sites already read naturally as form.awaitFinished(...), so only the argument changes. The body stays the same: the same predicate, the same DESTROYED or isFinishing check, and the same assertion message. The only change is that the assertion uses a fully qualified org.junit.Assert.assertNotNull, because the shared file probably doesn't import it.

In SettingsHomeTest, I drop the private helper and import testing.awaitFinished. The three call sites in the tax exemption add, edit and delete flows then pass standIn. Each call still comes right after the await that checks the server's stored record. That way the sequence stays the same: first the record lands, then the form closes, then the list scenario moves to CREATED and back to RESUMED. One edge case is that onActivity on a scenario that has already been destroyed would fail. The DESTROYED check is evaluated first and short-circuits, so that ordering has to be kept in the shared version.

No new test is needed for a pure move. What has to hold is that the existing add, edit and delete tests in SettingsHomeTest still pass through awaitFinished with unchanged behaviour. The whole move depends on that. I should also check whether other test classes already have a similar hand-rolled wait that could switch to the shared helper. If any of them define their own awaitFinished, that would conflict with the new import.